The suburban app's API host cannot be switched from the debug menu: the provider always returns the default host, and requests are forced to https with only the hostname kept. Testers need to point the app at another host, including its scheme and port.

Today `SuburbanAppHostProvider` overrides `getCurrentHost()` to return `hostList.defaultHost()`, so any stored preference is ignored. `getBaseUrl()` also parses out only the hostname, and `HttpClient.buildUrl` hardcodes the "https" scheme. I am making `getBaseUrl()` return the whole current host and having `HttpClient` build from it with `toHttpUrl()`, adding the path with `addEncodedPathSegments`. Scheme and port then come from the chosen host.

To get at this provider, the debug menu needs `ApplicationComponent` to expose it, the same way `getExportHostProvider()` already does. The component implementation must return the scoped `suburbanAppHostProvider.get()`, cast like its neighbours. It should not build a new `SuburbanAppHostProvider`, or a host picked in the menu would never reach the client. That in turn needs the import. I still need to check that `HttpClient` receives this same scoped instance as its `networkConfig`.

A test should pin down two things. The getter must return the same instance on every call. Selecting a non-default host, including one with http or a port, must change the request URLs, with the path and query parameters still correct.